Payments through the channel SDK are built wrong. When the pay info is "2", the game works out an adjusted price, but the order still charges the original amount. The role name is always sent as a fixed placeholder. The role name goes into the role level field. Also, the SDK manager's logout and exit entry points do nothing, so the game's logout and exit requests never reach the channel SDK. Orders should carry the correct price and the real role data, and logout and exit should actually work.

In the MSG_PAY branch of the handler, the code copies amount into a local number and adds 1 when payInfo equals "2". It then calls setPrice(amount), so the adjustment is thrown away, and a comment even admits this. The role fields are also wrong. setRoleName receives the literal "Messi", and setRoleLevel receives roleName. The fix is to price the order with number, pass roleName as the name, and pass String.valueOf(roleLevel) as the level. Everything else in the order stays as it is: a fresh UUID order id, server id and name, role id, and payInfo in both ext fields. After the fix, a "2" order for 6 should come out at 7, and any other payInfo should stay at 6.

logout() and exit() are empty bodies. The handler already has a MSG_TO_LOGOUT case, which only logs. I'll have logout() post that message. For exit I'll add a MSG_TO_EXIT case that calls gameExit() on the handler thread, and have exit() post it. Going through mHandler keeps SDK calls on the same thread as pay and login, which is better than calling gameExit() directly from whatever thread invokes exit(). I'll wrap each send in a try/catch that logs, matching the style elsewhere. MSG_TO_EXIT probably needs declaring alongside the other message constants. I should also check that gameExit() exists with that signature.

Tests should check several things. Two pay calls should produce prices 7 and 6 with distinct order ids. The role name and level in the order should match what was entered. logout() should log MSG_TO_LOGOUT once the looper idles. Exit should go through the SDK.